LanmelixImageField exposes its file size through an explicit accessor function, but the file extension can only be read as a bare property. Callers want to read both the same way, as they can on the other form widgets, so the image field's API stays consistent.

Today `sizeFile` in LanmelixImageField has a companion `getSizeFile()`, marked `@JvmName("getSizeFileFn")`. `extensionFile` has no such function, so anything that calls `getExtensionFile()` on an image field has nothing to resolve to. I will add the same kind of function for the extension. It needs its own `@JvmName`, `getExtensionFileFn`, because the Kotlin property already compiles to a JVM method named `getExtensionFile`, and a second method with that name would clash. The new function only returns `extensionFile`, so it behaves exactly like the property. That includes the default of an empty string before any image is picked. LanmelixFormPhoto needs the same accessor so the two photo-style fields match.

While I am here, I will move the `valueOffline` getter function above its setter. That matches the getter-then-setter order used for `error` and `value` in LanmelixFormBase. It is only a reordering and changes no behaviour. A test should check that `getExtensionFile()` returns `""` at first and returns whatever is assigned to `extensionFile` afterwards.